The shared `fetchApi` network helper gets imported from many different packages across the app: `fetcher`, `net`, `network`, `app.net`, `api`, `request`, `mc`. Every caller should import it from one canonical location. Some helpers such as `booleanToStateCode`, `updateUserField` and `getUserCoin` should also come from their owning packages, so the build resolves consistently and refactors stay tractable.

This view model imports `fetchApi` from `fetcher`, `booleanToStateCode` from `request`, `updateUserField` from `usercenter`, and `getUserCoin` from `usermapper`. Other view models pull `fetchApi` from `net`, `network`, `app.net`, `api`, `request` or `mc`. The helper is now meant to live in `com.cyvarix.taoliapp.feat.domain.remote`, so I'm pointing every caller there. In this file I'm also moving the other three helpers next to the types they work with: `booleanToStateCode` goes to `app.config`, where `RequestCallbacks` already lives; `updateUserField` goes to `app.prefs` beside `UserCenter`; and `getUserCoin` goes to `app.mapper`.

I'm changing imports only, so call sites stay as they are. I'm not adding typealiases or re-export shims at the old paths, because that would keep the scattering alive. The main risk is a file that still imports an old path, or one that imports both the old and new `fetchApi` and gets an ambiguity. Other files in the project still need checking for that. The real test is a clean compile across all modules, plus a smoke run of a screen like this one to confirm the fetch and the coin lookup still behave the same.